In the `Condition` parser, the branches for `ConditionText:`, `SecondConditionText:` and `ThirdConditionText:` store what `SU.readToEndOneStr(stk)` returns in a throwaway local named `line`, then copy it into a field. This is noise that makes the parser harder to read. Simplify these branches, with parsing behaviour staying exactly the same.

When parsing, each of the three condition-text keywords calls `SU.readToEndOneStr(stk)`, stores the result in a local `String line`, and on the next statement copies it into `className1`, `className2` or `className3`. The local is never used for anything else: no trimming, no null check, no logging. So it is pure indirection, repeated three times. I'll assign the call's result straight to the field in each branch. I considered pulling the three branches into a shared helper, but they differ only in the target field. A helper would need a way to set the field, which adds more than it saves for three one-line statements.

The behaviour does not change. The same method is called on the same tokenizer at the same point, and the same field receives the value. If `readToEndOneStr` can return null or an empty string, the field still gets exactly that. Nothing else in the parser needs touching. A regression test should parse input holding all three keywords and check that each field holds the rest-of-line text, as it does now.